The column value codec no longer fits the rest of the driver. It still reaches the scratch array pools, the output buffer and the LOB send helpers through older member names that the connection, the buffer class and the other value handlers have moved away from. It also catches an encoding exception type that the other stream readers no longer use. The codec should use the same connection and buffer API as its neighbours, so that the driver builds again and pooled arrays, chunked LOB writes and encoding failures (error -22052) behave as they do elsewhere.

Today the codec takes its temporary char, byte and long arrays from `super.connection.bufferPool` through `allocChars`, `allocBytes` and `allocLongs`, and gives them back through the matching release calls. String decoding, Latin-1 and UTF-8 encoding, decimal parsing, date/time and interval parsing, and hex parsing all work this way. For chunked CLOB writes it gets a buffer from `getOutputBuffer()`, sizes the pieces with `getPayloadOffset()` and `getPayloadSize()`, and sends each piece with `sendLobPiece`. Stream input goes through `sendLobStream`. The stream readers catch `UnsupportedEncodingIOException` ahead of `IOException`.

The other handlers now go another way. `Clob` and `BooleanColumn` take and release their pooled arrays through `connection.protocol.allocateChars` / `allocateBytes` and the release calls. `MimBuf` takes its backing array from `connection.protocol.takeBytes`. `ConnectionStream` catches the standard `java.io.UnsupportedEncodingException` and uses `DriverUtil.createException`. `BufferedResultSet` now passes a `ColumnValueCodec` where it used to pass a calendar/time-zone changer. So the codec is the odd one out, and the old member names probably no longer resolve. I don't want a thin forwarding `bufferPool` on the connection to keep the old calls alive. That would leave two names for one pool, and the next reader would wonder whether they differ. Moving every call site to the protocol-owned pool keeps one path for arrays.

For the buffer side I use `newBuffer()` on the connection and the names the buffer class now offers: `requestHeaderSize()`, `availableDataSize()` and `writeLobBytes`. The stream path calls `writeLobStream`. The piece-size logic stays as it is: chars per piece are capped at the smaller of the value length and `blen / bytesPerChar`, so an encoded piece still fits the payload. I still need to check that `requestHeaderSize()` returns the same starting offset that `getPayloadOffset()` did, and that `availableDataSize()` means the same room for data. If either differs, piece boundaries shift and the server gets wrong offsets. I also need to confirm where `writeLobStream` is declared, since the codec calls it unqualified.

For the exceptions, `java.io.UnsupportedEncodingException` is a subclass of `IOException`, so its catch has to stay ahead of the `IOException` one. That keeps -22052 apart from -22046. The comment about a single read having to deliver all bytes still holds.

The release pattern needs care. `getString`, and the Latin-1 and UTF-8 setters, release in `finally`. The hex parser releases by hand before each throw and again at the end, and every one of those sites has to move to the new release call, or an array taken from one pool is handed to another. The decimal, date/time and interval paths release at the end of normal flow. I only change which pool they use. The interval code releases `vals` before it allocates `digs`, and that order stays as it is.

Tests should pin down the following. A string column decodes the same before and after. A CLOB longer than one payload is written in several pieces with the right cumulative offsets. Decimal, timestamp, interval and hex values encode to the same bytes. A bad hex digit still gives the type exception for type 34. An oversized hex value still gives `DataTruncation`. An encoding failure on a stream reports -22052, and any other I/O failure reports -22046. If the pool can count outstanding arrays, a check that the count is back to zero after the error paths would catch a missed release.